On the artwork screen, the detail rows below the pages (author, counts, tags, caption, id chips) should take the list's full width from the moment they first appear. In a staggered grid, rows meant to span the full width can instead be laid out in a single column on their first layout, so they look wrong until a later relayout.

Today onCreateViewHolder inflates the cell through the binder and passes it to binder.onCreate, keeping whatever layout params the inflater gave it. The detail rows built in code get plain ViewGroup.LayoutParams. A binder that marks a row full-span at bind time then has no StaggeredGridLayoutManager.LayoutParams to set the flag on. Probably the RecyclerView also swaps unsuitable params for fresh ones around binding, which would drop the flag. Either way the row's first layout happens without full span. I could convert the params in every binder that wants full span, but that repeats the same logic in each binder and still races the list's own conversion.

So when the parent RecyclerView's layout manager is a StaggeredGridLayoutManager, I replace the params at creation with the grid's own type. I keep the inflated width and height, and fall back to MATCH_PARENT by WRAP_CONTENT when there are none. Linear and other layout managers keep the params they have. A test should open an artwork with user, tags and caption, and check that the caption row and the counts show and that the tag and the author open the tag's search and the author's page. Ideally it also checks that a detail row's params are the staggered type with full span set on the first layout.